The static field that holds the platform user agent on BaseApplication is misspelled as "useAgent". It is read and assigned in several modules, so the typo leaks everywhere. It should be renamed to userAgent consistently so the code reads correctly and new callers don't copy the mistake.

Today HttpUtils.postUrl builds an HttpHeaders object and puts "User-Agent" from BaseApplication.useAgent. The same field is declared on each BaseApplication and is set in each SplashActivity from getUserAgent(). It is also read again in the OkGo initialisation. The value itself is fine. Only the name is wrong. This is a pure rename with no behaviour change, so I am not adding an alias or a getter. Keeping the old name as a deprecated duplicate would mean two static fields that could drift apart.

Every reference has to move together, or the build breaks. That covers the declarations in both BaseApplication classes, their OkGo header setup, both SplashActivity assignments and the comment that names the field, plus this call in HttpUtils. Other files still need a search for remaining "useAgent" uses. The compiler is the real check here. A quick test only needs to confirm that requests still carry the same User-Agent header value as before.